When the featured K2P list shrinks, for example from 5 items to 3, or is emptied, the adapter still shows stale or leftover rows. It can also hit RecyclerView inconsistency errors when the host has already resized the shared list. Every data refresh should show exactly the current contents.

Right now setData clears featuredK2PList, adds everything from data, and then calls notifyItemRangeChanged(0, size) only when the new size is above zero. That never tells RecyclerView about removed or inserted positions. Replacing 5 items with 3 reports changes at 0..2, and RecyclerView still thinks 5 items exist. Empty data sends no notification at all, so the old rows stay on screen. The host probably shares the same list object with the adapter, so its size can already have changed before setData runs. That means the adapter can't trust a remembered old size to compute exact insert and remove ranges.

Working out precise range removals or using DiffUtil would need a trustworthy old snapshot, and the shared list rules that out. Calling notifyDataSetChanged unconditionally is simple and always correct, and it covers the empty case too. One quirk stays: passing the adapter's own list still empties it. I'll update the doc comment to match. A test should check that going from 5 to 3 to 0 items leaves getItemCount and the displayed rows consistent, with no inconsistency exception.